When the server returns an error with no body, the subscription screen in Settings crashes instead of carrying on. It should stay open and show the usual connection-error toast, as the other online screens are being made to do. That way a server failure is reported to the user rather than closing the app.

GetSubscription's onResponse dereferences response.body()!! before checking status. An error response, or any response with a null body, throws there, and the settings screen goes down with it. A body whose status is not true already just leaves txt_subs alone, and that part is fine. I switch to a safe call, response.body()?.status == true, so a null body simply skips the update. Wrapping the call in try/catch would also hide the crash, but it would swallow other failures and give the user no feedback.

For feedback I call App.ShowToastError with R.string.internet when the response is not successful. This matches what the font and sticker/background dialogs now do. The doc comment on GetSubscription needs updating to describe the new behaviour. A successful response with a null body shows no toast and makes no change. A test should pin down three things: an error status gives the toast and no crash, a status-true body sets txt_subs, and anything else leaves it as it was.